Custom views such as OrderedListNumberView read their XML attributes through a separate `app.resources3.StyleableRes` holder rather than the module's own generated resource class. These views should resolve styleable arrays and indices from their own module, so they stop depending on that external holder.

Right now OrderedListNumberView imports StyleableRes and passes StyleableRes.OrderedListNumberView to obtainStyledAttributes. It reads circleColor into accentColor and strokeWidth as a pixel size. Each falls back to its current value when unset, which keeps the text's default colour and the 2dp stroke, and then it recycles the array. The problem is the indirection. The styleable array and its indices come from another package instead of the generated R class that owns the declare-styleable, so the view is tied to that holder. I'll switch the array and both index references to R.styleable and drop the import. The attribute names and the fallback values stay as they are.

The same swap is needed in CircularImageView, Divider, CustomTextView, and Avatar (which uses StyleableIds), and probably in other files too. I still need to check that each R resolves to the module where the declare-styleable lives. I also need to check that the indices line up, so circleColor doesn't read strokeWidth by mistake. A test should inflate the view with and without the attributes set and check that accentColor and strokeWidth come out the same as before.